When a response body is not JSON, such as an HTML error page from a proxy, the token interceptor fails while parsing it. The caller then never sees the real HTTP error, for example a 500. Non-JSON bodies should pass through so callers get the server's actual HTTP failure. JSON responses carrying a 401 code must still end the session.

Today the interceptor reads the body as a string and rebuilds a ResponseBody. It then calls gson.fromJson(content, ApiResponse::class.java) with no guard, reads mResult.data.toJson(), and checks mResult.code == 401. When the text is an HTML page, Gson throws JsonSyntaxException inside the interceptor. That exception replaces the HTTP error the caller should have seen. Even valid JSON with a null data probably risks a null dereference on data.toJson().

I want to catch JsonSyntaxException around the parse and treat the result as a nullable ApiResponse. The later reads go through safe calls, so the 401 check is simply false when parsing failed. I am choosing this over checking the content type first because the parse failure is the real trigger, and bodies can be mislabeled. A test should serve a 500 with a text/html body and assert the caller gets a retrofit2 HttpException with code 500. The existing HTTP 401 test should still end the session.